The drag-and-snap code in TouchMoveLayout is hard to follow because its local names don't say what they hold. A flag named findView actually means "the view snapped to the left". A variable named totalWidth is really the child's horizontal center. There are redundant temporaries, and top1/left1 sit next to top/left. Please clean up these names and drop the needless intermediates so the release, intercept, touch and layout logic reads plainly. Behavior must stay exactly the same: the same snap positions, the same listener callbacks and the same intercept and touch results.

In onViewReleased, a boolean called findView starts false. It is set true only when the released child's center lies left of centerX, and then it goes to onViewSettled as the second argument. The comment already says it means the view snapped to the left, so the name should say that too. I'll call it snappedLeft. Likewise, totalWidth is computed as child.getLeft() plus half of getMeasuredWidth(), which is a center coordinate, not a width. Renaming it childCenterX makes the comparison with centerX read correctly. Both the floatView and multiOpenView branches repeat this pattern, so I'll rename in both places.

The multiOpenView branch also copies verticalMargin into verticalSpace and then uses both in one clamp expression. They are always equal, so I can drop verticalSpace and use verticalMargin on both sides. The clamp stays Math.min(Math.max(verticalMargin, top), measuredHeight − verticalMargin − measuredHeight of the view), so the result does not change. I'm not touching the dp values 8f and 20f or the 220f height basis, and the left and right snap formulas keep their current signs.

In onInterceptTouchEvent, shouldHandle is assigned from dragHelper.shouldInterceptTouchEvent(ev) and then copied at once into shouldIntercept. The switch may modify shouldIntercept later, so I'll keep a single non-final shouldIntercept that starts from the helper's result. The helper still has to run before the switch, because it consumes the event regardless. In onTouchEvent, isHandled is only returned, so I can return the expression directly. I must keep the non-short-circuit `|` so isCapturedViewUnder still runs after super.onTouchEvent. The existing comment explains this, and switching to `||` would be a silent behavior change. processTouchEvent must also stay before it.

In the layout pass, top1 and left1 hold multiOpenView's position next to top and left for floatView. Renaming them multiTop and multiLeft removes the ambiguity. The SPUtils-gated side report still compares multiLeft against half the screen width and calls onViewSettled(null, true/false) just as before. This is a pure rename, so the dragListener non-null assumption noted in the comment still holds and is worth a separate look later.

I'm not touching the odd references in comments like t.a(8f) and t.f(). Their meaning is unclear, and rewriting them is outside this cleanup. All renamed identifiers are locals, so no other code depends on them. The FloatViewListener callback signature stays the same, and its parameter name in the interface could probably be aligned with snappedLeft separately.

A test should confirm that nothing behavioral moved. For floatView, releasing with the center just left of centerX should settle at −dp2px(8) and report true. Releasing at or right of centerX (the comparison is strict less-than) should settle at width − childWidth + dp2px(8) and report false. For multiOpenView, it should check the left and right snap at ±dp2px(20) and check that the top clamps to verticalMargin at the upper bound and to getMeasuredHeight() − verticalMargin − the view's height at the lower bound. For touch handling, onTouchEvent should still return true when the captured view is under the pointer even if super returns true first, and intercept results should match the prior values for down and horizontal-move sequences.